The adapter classes for java.sql.Date and java.sql.Time, the tree-based serializer/deserializer wrapper and the runtime-type wrapper are named with single letters (j, k, l, m). Their factories, fields, helper methods and inner context class have single-letter names too. Anyone reading a stack trace, the tests or the source cannot tell what these classes do without opening them. I want every one of these classes and its members to have a descriptive name. The tests that use them should refer to them by those names, and behaviour must not change.

At present j is the java.sql.Date adapter. It formats dates as "MMM d, yyyy" and exposes its factory as the static field a, which returns an adapter only when the raw type is exactly java.sql.Date. k does the same for java.sql.Time with the pattern "hh:mm:ss a". l wraps a JsonSerializer and a JsonDeserializer and falls back to a registry adapter for whichever side is null. Its inner class a_2 is the context that forwards to Gson's toJsonTree and fromJson. m wraps a delegate adapter and, when writing, picks the adapter for the runtime type when that type is more specific. The doc comments already describe these roles well, so the cost is only in the names: fields such as b, c and d, and a method a that shares its name with the factory field a in j and k.

I am renaming only, with no change to logic. j becomes SqlDateTypeAdapter and k becomes SqlTimeTypeAdapter, and each factory becomes FACTORY. The DateFormat field b becomes format in SqlDateTypeAdapter, and I rename k's DateFormat field b the same way. l becomes TreeTypeAdapter. Its fields become serializer, deserializer, gson, typeToken, skipPast and delegate, the inner context becomes GsonContextImpl, and the lazy lookup method b() becomes delegate(). The factory field is called skipPast because it is the factory handed in to be skipped when the fallback adapter is looked up. m becomes TypeAdapterRuntimeTypeWrapper, with fields delegate, gson and type, and a becomes getRuntimeTypeIfMoreSpecific. I could have kept the short names and only added comments, but comments do not help with stack traces or call sites, so renaming is the better fix.

Keeping behaviour exact is the part that needs care. In TreeTypeAdapter a field and a method both end up named delegate, which Java allows. I have to make sure read and write call delegate() and not the raw field. Otherwise they would skip the lazy lookup and hit null when only one side is supplied. In the runtime wrapper, the check that prefers the declared delegate over a reflective adapter for the runtime type must keep both of its operands the right way round after renaming: the runtime adapter is reflective and the delegate is not. The constructor parameters are still called registry, so the assignments need a careful read.

These classes may be used in other places in the project: factory registration in the Gson setup, and call sites that construct the tree adapter or the runtime wrapper. Those places probably still refer to j.a, k.a, new l and new m. I need to search the project for each and update them, or the build breaks. Because j, k and l are public and public static fields change name, any outside code using them would break as well, so that needs a look.

The tests in AdaptersTest have to switch to the new names. That covers registering SqlDateTypeAdapter.FACTORY and SqlTimeTypeAdapter.FACTORY, building TreeTypeAdapter in gsonFor, and building TypeAdapterRuntimeTypeWrapper in write and in the read check. The Javadoc on gsonFor that mentions l also needs updating. The existing assertions should stay word for word so they show nothing changed. They check the formatted strings for a date and a time, that null round-trips, that a bad pattern gives a syntax error, that the factories return null for java.util.Date and String, and that the delegate lookups are counted. For the runtime wrapper they check that a Sub declared as Base is written with both fields, that declared adapters win for a parameterized type and for null, and that read goes to the delegate.

If every one of those assertions passes unchanged under the new names, the rename is a pure rename. No new tests are needed beyond this.